Several types carry the same trio of first name, last name and default photo: transfer suggestions, transfer recipients and the signed-in user. Avatar-drawing code has to handle each one separately. The fields should be shared, so that one avatar component can show any of them, as a photo or as initials.

Today UserViewModel declares firstName, lastName and defaultPhoto as Kotlin vals. GalroTroUserViewModel overrides them as getter properties backed by the SgUser, and defaultPhoto treats an empty image string as no photo. TransferRecipient declares getFirstName, getLastName and getDefaultPhoto as Java methods, and AuthUser has its own plain getters. These are three unrelated contracts for one concept. I want a shared Java interface, UserAvatar, holding those three getters. TransferRecipient, UserViewModel and AuthUser can then all extend or implement it.

Once UserViewModel extends a Java interface, the Kotlin vals cannot stay. The supertype now requires functions, so GalroTroUserViewModel has to override getFirstName, getLastName and getDefaultPhoto as functions. The emptiness rule must stay the same, and userImage() must keep parsing defaultPhoto. Kotlin callers that read the properties still compile through synthetic property access, but that needs a check. A test should pin down that an empty default image yields a null defaultPhoto and a null userImage().